Accepting a group invitation is unreliable after the group has been fetched more than once. One accept can send several accept requests. An id lookup that follows a signature lookup still accepts with the old signature. Pressing accept before any group has loaded leaves the joined status stuck in progress. Each accept should send exactly one request, using the signature of the group that is currently loaded. Progress should only show when an accept actually goes out.

Right now `fetchGrouperGroup` calls `subscribeTrigger()` at the end of every fetch. Each call adds another subscription to the trigger processor inside `compositeDisposable`, so after N fetches one `acceptGroupEntry()` runs the accept N times. `signature` is only assigned when the identifier is a `Signature`, so an id lookup keeps whatever an earlier lookup stored, and `signature ?: grouperGroup.signature` picks the stale value. Separately, `acceptGroupEntry()` pushes `Resource.inProgress()` to `joinedGroupStatusProcessor` before firing the trigger. The subscription maps only successful group statuses, so when no group has loaded yet, progress is emitted and probably nothing ever follows it.

I'll subscribe to the trigger once, in `init`, instead of de-duplicating per fetch. Disposing and resubscribing would also work, but a single subscription fits better because it already reads the latest loaded group. The fetch will set `signature` to null whenever the identifier is not a `Signature`. I'll move the in-progress emission into the subscriber, just before the accept call, so it only appears when an accept really starts. Tests should check three things: several fetches followed by one accept give exactly one accept call; an id fetch after a signature fetch uses the loaded group's own signature; and accepting before any successful load emits no in-progress status.